The SMS permission request in the signup flow casts `ValidationActivity.validationActivity` to `Activity` by hand before passing it along. The cast is noise and hides the reference's type. It should be passed as-is, and the leftover `Activity` import should be dropped.

`requestPermissionForSms` calls `ActivityCompat.requestPermissions` with `ValidationActivity.validationActivity as Activity`, plus the READ_SMS permission array and `REQUEST_SMS_PERMISSION_ID`. The cast suggests the static reference was once typed loosely or as nullable, and probably it now has a concrete, non-null activity type. If so, the cast does nothing. I still need to confirm in `ValidationActivity` that the field's declared type is a non-null `Activity` subtype. Otherwise dropping the cast would either fail to compile or move a null failure to a different place.

Removing the cast leaves `android.app.Activity` unused in this file, so that import goes as well. The arguments, the permission and the request code stay the same, so nothing changes at runtime. I considered adding a null check instead, but that only makes sense if the field is still nullable. A test only needs to check that the request still reaches the validation activity with READ_SMS and the same request code.